The login code uses names that mislead. In the second login screen, the one-click login callback calls its first argument accessToken and its second jtoken. The values then cross over: the second goes into the request's accessToken field and the first into its token field. A comment has to warn readers about this. The tenant field is called id_2, and other activities and services use vague or misspelled locals. I want names that say what each value is and that agree with the splash screen's quick-login code. Behaviour must stay exactly the same.

In SecondLoginActivity, the tenant passed in through the "id" intent extra is stored in a field called id_2. That field decides whether initData runs. Otherwise it is put into the TENANT_ID header before getBrandInfo. The name says nothing about what it holds, so I am renaming it to tenantId. The existing comments about an empty extra counting as absent, and about setting the header first, stay as they are, with only the name updated.

The confusing part is the one-pass callback. onGetTokenSuccess names its parameters accessToken and jtoken. sendQuickLogin keeps those names and then calls setAccessToken(jtoken) and setToken(accessToken). A comment explains that the names cross over. SplashActivity already calls the same two values YDToken and the access code and wires them directly: setToken(YDToken) and setAccessToken with the access code. So the crossover is an artefact of naming, not of meaning. I am renaming the parameters in both the callback and sendQuickLogin to YDToken and accessCode. Once the names are right, setAccessToken(accessCode) and setToken(YDToken) read correctly and the warning comment can go. onGetTokenError gets the same treatment, with YDToken, code and msg in place of accessToken, errorCode and response. The toast still shows the third argument.

I prefer renaming over keeping the names and expanding the comment. The comment only exists to make up for bad names, and the splash screen already shows which names the rest of the codebase uses. I have to be careful about argument positions. The first callback argument must still reach setToken and the second must still reach setAccessToken. The call sendQuickLogin(YDToken, accessCode) keeps that order, so the request body stays identical. The tenant header set from lastConfigBean before the request is also unchanged.

isTenantIdChange(boolean ishange) overrides an interface method, so renaming the parameter to isChange is purely cosmetic. Overriding does not depend on parameter names. The method body still acts only when loginCb is checked, and it still does not read the parameter. I am leaving that logic untouched and only fixing the spelling.

To keep naming consistent, I am doing the same sweep in the related files. In SplashActivity, getBrandInfo, getQickLogin and getBrandId become configApi, quickLoginApi and defaultBrandApi. The onSucceed parameter s becomes result, and onGetTokenError's first parameter becomes YDToken to match. In ChangeService, baseUel becomes baseUrl. In App, the token local s becomes token. In InitWgtActivity, the directory local becomes externalFilesDir. The wgt name, which is really a file name and not a version, becomes wgtFileName. The BindJPushApi local, currently called loginApi, becomes bindJPushApi. All of these are local or parameter renames inside single methods, so nothing outside them should need to change. I will still search for any remaining references to id_2 in this class.

A test should pin down that behaviour is identical. When the one-pass success callback delivers a first and a second value, QuickLoginApi must carry the first as token and the second as accessToken, exactly as before. When the callback fails, the toast must show the message argument. A non-empty "id" extra must still set TENANT_ID before getBrandInfo, and an empty one must still go through initData. Beyond that, a clean compile is the main check, because any missed reference to a renamed local would fail the build.